ComposeBlock still names the one-argument function interface, the null-check helper and the unit value by names (b9.Function1, c9.Intrinsics, m8.Unit) that no longer match what the rest of the screen code uses. Sibling classes already implement b9.c_2 and call c9.k_2 and m8.n_2, so ComposeBlock is out of step. It should refer to the same types as its siblings, so that it builds and can be passed wherever those blocks are expected. Its focus-property and placement behaviour must not change.

ComposeBlock is a multi-kind block. One kind sets focus properties from two requesters and checks the receiver with c9.Intrinsics.e. Another places each placeable from the array at its precomputed position, calling c9.Intrinsics.b on each first. The default kind updates readDepths with the smaller of the new depth and the stored one. Every path returns m8.Unit.a, and the class declares that it implements b9.Function1. Elsewhere the same roles are now filled by b9.c_2, c9.k_2 and m8.n_2: FocusOrKeyAction, LazyGridContent2 and SearchSectionItem2 already use them.

I want to switch the implemented interface, the two helper calls and all three returns to those names. I will leave the branch logic alone. I could add imports to shorten the names, but the sibling classes use fully qualified references with no imports for these types, so I'll match them. Nothing in the focus ordering, the alignment lookup or the min-depth rule changes. The per-kind casts still throw ClassCastException when the wrong constructor is used, as the class comment says. I will not touch that here.

The call sites that build ComposeBlock and pass it as a one-argument function probably need a look, to confirm they expect b9.c_2. The same holds for any other class in the package still implementing the old interface. A test should check three things. A ComposeBlock is accepted as a b9.c_2. Each kind returns the m8.n_2.a singleton. The focus kind still rejects a null receiver through the c9.k_2 check.